The coupon-pick dialog (the PickECouponDialog nested in TorlanixDialogFragment) no longer builds against the rest of the app. It calls an event bus, a session holder, a toast helper, a request factory and a cancel listener that the project does not provide in those forms. Its success check also tests a type name instead of the code in the server's reply. I want the dialog to compile and keep its behaviour: require a login cookie, submit the entered code, show a confirm on API0001 and a toast otherwise, and announce success and dismissal to the rest of the app.

Today the dialog fragment posts a TorlanixDialogFragmentDismissEvent on every dismiss. The nested PickECouponDialog decides whether the user is logged in by reading the "com.torlanix.cookie.auth" key. If the cookie is missing it opens LoginActivity with request code 10, and on return it dismisses itself if the cookie is still absent. On submit it builds a request from the typed code and the stored "com.torlanix.app.guid" (empty string if none), runs it through InfoModuleRequestManager, and tracks it in pendingRequests. When the result comes back it shows a confirm dialog for API0001 or a short toast otherwise, then dismisses.

The helpers it reaches for do not line up with the rest of the codebase. It calls AppEventBus.getDefault(), while the sibling code I am aligning with (ECouponKeyInView, CouponSelectActivity, ShoppingCartFragment) uses de.greenrobot.event.EventBus.getDefault(). It reads the cookie through SessionManager's cookieStore.preferences. ECouponKeyInView now reads the same key through PreferenceHelper.getInstance(...).preferences. The worst spot is the result branch: it calls equals on com.torlanix.data.model.apiresponse.ReturnCode, which is a type, not a value, so it cannot compile and would never look at the server's answer anyway. ECouponKeyInView had the same fault and now compares against returnCode.ReturnCode, so here I compare this.returnCode.ReturnCode against ApiCode.API0001.

I am choosing to point each call at the helper the other screens already use rather than resurrect AppEventBus or SessionManager. Keeping one bus matters in practice. ECouponKeyInView registers sticky on the greenrobot default bus, and CouponSelectActivity posts its cart event there. If the dialog posted PickECouponSuccessEvent or the dismiss event on a different bus, those listeners would silently miss them. For the same reason the toast goes through AppUiUtils.showShortToast and the request through ApiConfig.createCouponRequest. I still need to confirm that both exist with the (Context, String) and (String code, String guid) shapes I am assuming. The cancel listener for the network-error dialog becomes PickECouponCancelListener, and I should check that it is defined and, like RegisterConfirmClickListener, takes the dialog in its constructor.

A few edge cases need care. this.returnCode must be assigned from the result before the comparison, or the new check throws where the old one simply failed to build. I should confirm that assignment happens earlier in the same case. The positive-click path relies on the dialog being the DialogInterface.OnClickListener, and it posts PickECouponSuccessEvent with that same returnCode. The logged-in test and the request-code-10 return test must read the identical key, so both move to authHolder.preferences together. The hard-coded string id 2131231264 for the negative button stays as it is.

Elsewhere, the other files touched alongside this one get the same treatment: the bus import, PreferenceHelper, and the resource accessors. I need to check that PreferenceHelper actually exposes a preferences field, since both the dialog and ECouponKeyInView now depend on it, and that no remaining AppEventBus or SessionManager references stay in the project.

For tests, I would pin down the result branch. A reply carrying API0001 should bring up the confirm dialog, and any other code should show only the toast; in both cases the fragment dismisses. Clicking the confirm's positive button should post PickECouponSuccessEvent on EventBus.getDefault() with the same ReturnCode. Every dismiss should post TorlanixDialogFragmentDismissEvent on that bus. With no auth cookie stored, the dialog should launch login, and it should dismiss itself when it comes back from request code 10 still without the cookie.